The panel that builds the HTML page for embedding a construction carries two long German texts written straight into its code: the help text shown before output, and the XHTML page template holding the applet tag. The same wording belongs with the applet that reads this page, and keeping a second copy here means the two can drift apart. The inline help text also runs two words together ("speichert" and "ihn"). I want the panel to show the one shared help text and template, so any wording or markup fix happens in one place and the generated page looks as before.

Right now showOutput(BaumEintrag) sets aktnode, clears aktobjekt and puts a literal help paragraph into htmltext before calling makeDisplay with the delete button, the text area and the output button. In the output action, the code gzips and Base64-encodes menge.objektnamen into enc. It then runs String.format over a literal XHTML document: %1$s is the jar path prefix and appears twice, once in the archive attribute and once in the jarpfad param, and %2$s is the encoded construction inside the konstruktion param. The document is German, it hard-codes the width and height and the zoom, xpos and ypos params, and it includes a contact line.

These texts describe how GeoApplet is used and deployed, so they belong next to GeoApplet, which already supplies jarpfad. I'll have the panel read GeoApplet.HTMLHILFE and GeoApplet.HTMLFORM instead of keeping its own copies. I still need to confirm that GeoApplet defines both as public static Strings, or add them there. Building the page through a helper method would also work. A plain format string is enough, though, because the panel already passes in the two values that change from page to page.

The risky part is the format arguments. HTMLFORM has to keep the same positional placeholders: %1$s for the jar path prefix, used in both places, and %2$s for enc, with no stray % that String.format would choke on. If it used plain %s, the second occurrence would take enc instead of the path, and the third would find no argument left, so String.format would throw. The help text is shown as plain text, so I should check how its version handles the "speichert"/"ihn" join, and the umlauts must stay intact, given the page declares ISO-8859-1.

A test should format HTMLFORM with a known path and a known token. It should check that the path shows up in both the archive attribute and the jarpfad param, that the token lands inside the konstruktion value, and that no unformatted % sequences are left. A second check should confirm that showOutput puts exactly HTMLHILFE into htmltext and leaves buttonDelete enabled.